In the inflate code, several local variables and parameters have names that do not match what they hold. In the method of TreeHolder that reads code lengths from the stream, the array of decoded code lengths is called `cursor`. Related classes have the same kind of problem, such as a "remaining bytes" counter called an offset. These names make the Huffman-table and stored-block logic harder to follow and review. The names should describe their contents. The decoding behaviour, the exception messages and the public signatures' types must stay exactly as they are.

The method reads code lengths for a Huffman tree. It takes an existing tree `ccl`, which holds the code-length code, and a `bitStream`. It allocates an int array of size `offset + length` and then fills it one symbol at a time. Symbol 16 repeats the previous entry 3 plus a 2-bit count times, and symbol 17 skips 3 plus a 3-bit count of zeros. Symbol 18 skips 11 plus a 7-bit count. Any other symbol is stored directly as a length. Each repeat or skip first checks `n + skipBits + 3` (or `+ 11`) against the array size and throws an IOException with an "Excessive jump found" message if it would overrun. The array is then returned.

The array is named `cursor`, which suggests a position. That is misleading, because the position is actually `n`, and the array holds the code lengths that are returned. A reader sees `cursor[n - 1]` and `cursor[n++] = val` and has to stop to work out which of the two is the index. The fix is to rename the array to `lengths` everywhere it appears in the method. That covers the allocation, the loop bound, the three bounds checks, the `total_entries` values in the exception messages, the repeat read, both writes, and the return. I am deliberately not restructuring the switch or merging the three near-identical bounds checks into a helper. That could be worthwhile, but it mixes behaviour risk into what should be a pure readability change.

Edge cases only matter for keeping semantics identical. The `n - 1` read in case 16 when `n` is 0 still behaves as before. The error strings are built from the array length, so renaming the variable changes no text. The message prefix "TreeHolderData->readLengthsFromStream)" and the misspelled "TreeHolderLenghts" in the null check stay as they are, so anything that matches those messages keeps working.

The same pass covers the neighbouring inflate classes. In OutputWindow, the second parameter of `setOutput` is called `maxDistance`, but it is stored into `pending`, so `target` describes it better. In StoredBlockDecoder, the constructor parameters become `params` and `input`, which matches the `this.input` field used later. The `storedOffset` field, which counts down the bytes left in the stored block, becomes `remaining`, and the comment is updated to match. Parameter and private field renames do not affect callers, but I still need to check that nothing else refers to `storedOffset`.

No new test is strictly required, because behaviour is unchanged. Existing inflate tests should still pass. A useful regression test would decode a dynamic-Huffman block that uses codes 16, 17 and 18 and compare the output with a reference. It should also feed a code-18 run that exceeds the array bound and assert that the IOException is thrown with the same message. A stored-block test spanning several output slices would cover the `remaining` countdown.